The mapper class in app.resources is called TypeMapper6. That name says nothing about what it maps, and it reads like a numbered leftover. It should be renamed after the region data it handles so readers can find and understand it. Its injection and behaviour stay the same.

The Kotlin class TypeMapper6 is internal and has a no-argument constructor marked @Inject. It does a straight field-for-field copy with no conversion or defaults. Dagger's generated NoArgsFactory2 implements Factory<TypeMapper6>. Its get() and static newInstance() both return TypeMapper6, and newInstance() builds one with the plain constructor. The only problem is the name, so I am renaming the class to RegionMapper. I am not wrapping it or adding an alias, because a typealias or a leftover subclass would keep the vague name alive.

The factory's type argument, the return types of get() and newInstance(), and the constructor call all have to follow the rename. The InstanceHolder path stays as it is. Every injection site and binding that names TypeMapper6 probably also needs updating, and I still need to search for those. A test should check that the factory's get() returns a RegionMapper and that the copy still carries each field across unchanged.